The city list is parsed on a background thread, and it is published while it is still unsorted. Readers on other threads can therefore see a half-built or unsorted list of all cities. They should see either nothing (null) or the complete, pinyin-sorted list.

Right now the background task assigns `allCitys` to a new ArrayList copied from the HashSet of city data. Only after that does it sort the list in place with `Collections.sort` by pinyin. The field is a plain static and nothing orders the write, so another thread calling the getter can see the list before it is sorted. It could even see it during the sort, which may also throw a ConcurrentModificationException if that thread iterates. The comment on the field already says readers get null until the parse finishes, so readers should be able to rely on that contract.

I will build and sort the list in a local variable and assign it to the field once, at the end. I will also mark `allCitys` volatile so that the finished list is published to other threads. I am not adding locking, because a single write after the list is built is enough. A test should check that the value a reader sees is either null or fully sorted by pinyin.